The date formatting helpers get the user's current locale through a `currentLocale` extension property on `Context`. Locale lookup elsewhere is being moved to `LocaleUtils`, which callers must now use by that name. These formatters should take the locale from `LocaleUtils` so all locale-aware formatting draws on one source. The formatted output must not change: long-style dates, "M/d/yyyy", "M/d", and the "today" label should read exactly as they do now.

Three functions here read the locale from `context.currentLocale`, imported from `unnamed`. `formatAsCasualMonthDayYear` builds a localized `FormatStyle.LONG` formatter with that locale. `formatAsMonthDayYear` uses it with the fixed pattern "M/d/yyyy". `formatAsMonthDay` first checks for today, returning the `date_time_today` string, and otherwise uses it with "M/d". The locale lookup is moving to `LocaleUtils`, so I'm replacing the extension import with `LocaleUtils` and calling `LocaleUtils.getCurrentLocale(context)` in each spot.

I'm keeping the `Context` parameters instead of passing a `Locale` into these functions. That keeps every caller of these formatters unchanged. It also leaves locale resolution in one shared place. The module-level `mediumDateTimeFormat12` pattern is built without a locale argument and doesn't use `currentLocale`, so I'm leaving it alone. I should still check that nothing else in this file depends on the old import. I also need to confirm that `LocaleUtils.getCurrentLocale` resolves the locale the same way the extension did. If it doesn't, month names in the long format could shift.

Other places that use `currentLocale` probably need the same update, and the old extension can go once nothing references it. A test should fix a locale and check the output of all three helpers. For example, a given `LocalDate` should come out as "3/5/2021" and "3/5", with the expected long-style text. It should also check that today's date still returns the `date_time_today` string.